The register tests leave several attendance and sync flows unchecked. When a teacher marks another teacher absent, nothing confirms that the chosen absence reason reaches the server. The Wi‑Fi upload test calls the watcher directly, so it would still pass if no screen ever registered it. Nothing covers the attendance sync service followed by the monthly summary, the sync screen's master, student and register-report refreshes, or the teacher card's routing by stored school location. These flows should be exercised the way a user reaches them, so that a regression in any of them makes a test fail.

The other-teachers attendance test currently seeds two teachers, opens TeacherAttedanceListActivity, ticks the second row's checkbox, saves, runs the service's onHandleIntent and checks that two teacherattendance rows reach the stub server. It never marks anyone absent, so the absent-reason spinner and the TA_AbsentReason_Id field are never touched. I will seed two reasons through AttendanceReasonDataSource ("1" Leave, "2" Training). Then I will click radioButtonAbsent on the other teacher's row, assert the reason view is shown, and select position 2. After the upload I will find the row for teacher "106" and expect reason id "2". That position-to-id mapping probably relies on a placeholder at index 0, which is worth checking against the adapter.

The Wi‑Fi test builds a WifiWatcherForRegister itself and calls onReceive, so it proves only that the receiver uploads, not that anything listens for connectivity changes. I want the real path. I will log in as a KGVP head teacher through the testing Session helper and bring up StudentOrTeacherAttendance. Then I will search the application's registered receivers for a WifiWatcherForRegister whose filter has CONNECTIVITY_ACTION, and fire that one. Session probably swaps the default uncaught exception handler, so I save and restore it in a finally block, and I drain the session afterwards so background work does not leak into later tests.

For the register sync test I will add a recovery step. I delete tbl_Attendence directly, open SyncDataActivity again and press update_register_report. Then I wait until two rows with IsDataSync "true" are back, and close the raw database handle at the end.

A new test will drive NewAttendanceSynService as the system starts it, with the loggedOnUser extra the dialog passes. It stores today's morning and evening attendance for teacher 105, expects two uploaded rows and an empty pending list. It then seeds year masters for last year and this year, and opens TeacherAttendanceSummaryActivity with forwhich "TeacherAttendanceReport". A real phone's spinner fires nothing when the shown item is re-selected, so I turn on robolectric.useRealSpinnerSelection for this test only and clear it in finally. The test selects year index 2 and the current month, expects two summary rows, then selects the month placeholder. At that point it expects the list gone and the toast "Please Select Year !!", which is the text the screen shows today.

Two smaller tests fill the remaining gaps. In one, SyncDataActivity's update_masterdata should leave two year-master rows, and update_student_for_attendance should replace the two seeded students with the school's four. In the other, AttendancForTeacherCard's present tile should open MapLocationActivity when no school location is stored. Once a location with approval status "0" is stored, the same tile should start nothing and show a SweetAlert dialog whose content text is R.string.locationnotverified. The absent tile should open LeaveDashboard.

These tests lean on the stub server answering the report refresh, master and student downloads with the counts I assert (two years, four students). That probably needs a look or additions alongside, and companion test classes change in the same pass. The async steps go through the existing until helper rather than fixed sleeps.